The current chat session id is stored in ChatManager under the generic name "tag", and the handler's updateUserInfo and updateConversationType take a "tag" parameter. Because the value is the session id, the naming misleads anyone reading or calling this code and hides its real meaning. Everywhere the value is stored, set, read or passed, it should be named as a session id. Behaviour must not change.

Today ChatManager keeps a field called tag that starts as an empty string. MessageParser sets it from the session id of a CONVERSATION_START message and clears it to "" on a SESSION_END sys command. ChatMessageFactory copies it into every outgoing chat message with setSessionId. In the handler, updateUserInfo sets it along with the shop id, updateConversationType passes its own tag parameter to the SysCommandMessage factory, and canSend checks whether the stored value is empty and logs "session id is null.". The log text and most comments already call it a session id, though one MessageParser comment calls it the tag. I'll rename the field and its accessors to sessionId, getSessionId and setSessionId, rather than adding an alias next to tag, because a second name for the same value would keep the confusion.

I also need to rename the parameters of updateUserInfo and updateConversationType. These implement IHandler.Stub, so the AIDL definition probably names them tag too. Parameter names don't affect binder calls, but that file still needs a look for consistency. Nothing else should change: the initial empty value, the clearing on session end, and the empty check in canSend stay as they are. A test should confirm that a conversation-start message sets the id, session-end clears it, and outgoing messages carry it.